When the generator runs in a split phase, the hook umbrella header still pulls in every per-component hook header: Rte_<type>_Hook.h for each component type, and SchM_<module>Hook.h for each BSW module instance. It does this whether or not that phase writes those headers. So a BSW_SCHED_ONLY run includes RTE hook headers that only the RTE phase produces, and an RTE_ONLY run includes SchM hook headers it never writes. The umbrella header should include only the hook headers that the current phase actually generates, so that each phase's output builds on its own.

Right now RteHookHeader walks every partition. It adds one include per distinct component type name and one per BSW module instance name built from the name plus postfix. The two LinkedHashSets keep the order of first appearance. Nothing checks m_genPhase, so both families of includes always appear. In a split run that leaves the header pointing at files the phase did not write. RtePartitionCFile has the same problem: in RTE_ONLY it still emits SchM tasks, because its condition only excludes non-SchM tasks under BSW_SCHED_ONLY.

I'll work out two booleans once, before the loop. The RTE phase covers FULL or RTE_ONLY, and the BSW scheduler phase covers FULL or BSW_SCHED_ONLY. Each add call then sits behind its flag. I put the flag ahead of the set's add, so in a phase that skips a family the names are never recorded and nothing is included. FULL keeps its current behaviour. I prefer this to dropping the loops per phase, because the iteration and dedup logic stay in one place. In RtePartitionCFile I'll turn the task condition into a symmetric ternary. SchM tasks are left out in RTE_ONLY, and other tasks are left out in BSW_SCHED_ONLY.

Tests should pin both directions. The BSW_SCHED_ONLY Rte_Hook.h still includes SchM_DummyHook.h but not Rte_SpeedCtrl_Hook.h. The RTE_ONLY Rte.c, with a BSW module instance mapped to a separate Task_Bsw, still contains TASK(Task_10ms) and no longer TASK(Task_Bsw).